The coroutine that pushes EPG rows into the fragment's adapter calls an unclear adapter method `e` and relies on an opaque list helper `ze.r_2.A2` plus a limiter-wrapping helper. The rows update should use the adapter's readable item-setting call with standard Kotlin collection utilities, so the code is maintainable and consistent with the other fragment coroutines.

Today `invokeSuspend` in `RowsUpdate` checks the result, then calls `epgRowsAdapter.e(...)`. It passes `ze.r_2.A2(this.rows)`, which is unclear but is probably a list copy, and `ViewHelpers.asItemModel(Defaults.defaultLimiter)`. Sibling coroutines are moving to the standard Kotlin runtime, for example `CollectionsKt.listOf`/`plus` in `SelectedDatesInitializer`. That class already calls `dateRowsAdapter.setItems(list, null)`. So the clear form is `setItems(CollectionsKt.toList(this.rows), Defaults.defaultLimiter)`, passing the limiter straight through. I still need to check that `setItems` takes the limiter type directly and that the wrapping done by `asItemModel` is not needed. I also want to confirm that `ViewHelpers` is no longer imported here.

I copy with `toList` instead of handing over `rows` directly. That way the adapter gets a snapshot even if the caller later changes the list. An empty list must still come through as an empty update. I also give the class the explicit `Function2<Object, Object, Object>` signature, matching the other lambdas. A test should check that after the coroutine runs, the adapter holds the same rows in the same order. It should also check that a later change to the source list does not change the adapter's items.